The Robolectric screen tests each carry their own copies of the same small helpers: opening an activity and letting pending work settle, reading a view's text, picking a list row, and adding and logging in a user. InfoScreensTest keeps its own title reader and its own QualityActivity opener, and it checks a genuine anti-counterfeit code that the scan-tab tests already reach. The copies drift apart and make each test longer than it needs to be. The tests should use one shared set of helpers, and each scenario should be covered in one place. Behaviour under test should not change.

InfoScreensTest has a private title(Activity) that casts tv_actionbar_title to a TextView and reads its text. It also has a private open(String) that builds QualityActivity with the code as the "id" extra, calls setup(), runs settle() and returns the activity. MainActivityTest, CarsTest and ShopPageTest each define their own open, text, row or texts with the same bodies, some in both View and Activity forms. Logins are written out as server.accounts.addUser followed by loginAs. None of this is specific to any one test class, so it belongs in ShopTest, which every one of them already extends.

I'm moving these helpers into ShopTest: the generic open(Class, Intent) that settles after setup, text for a View and for an Activity, row, texts, and a login that adds the account and signs it in. Then I delete the local copies. A few shared shapes are enough. If I made open(String) or title() shared, I would need one helper per screen. In InfoScreensTest, the title checks become text(activity, R.id.tv_actionbar_title). The TcInforActivity content check becomes text(screen, R.id.tv_tc_infor_content).trim(), which keeps the trim the old code had. The QualityActivity screen is opened through the shared open with the "id" extra. The shared open still calls settle(), as the old local one did, so the rl_true and rl_flae visibility is read only after the lookup response has arrived. The WithMeActivity, RedPackerRuleActivity and TcInforActivity screens are still built directly with Robolectric.buildActivity, so that import stays. The TextView and ActivityController imports are no longer needed.

The quality test currently checks both a genuine code (ST2018000123) and an unknown one. The genuine path is better exercised the way a user reaches it, through the scan tab in MainActivityTest. So this test keeps only the unknown code "FAKE0001", and I'm renaming it to say it shows the failed panel. I'll leave a short comment pointing to where the genuine case lives. I still need to confirm that MainActivityTest really asserts the genuine panel for that code, so coverage is not lost.

Other test files change along with this one. MainActivityTest's main() becomes a call to the shared open, and its row and text helpers are removed. ShopPageTest drops texts() and its long casts. CarsTest drops its private open, text and row, and replaces its manual reading of the last child of the content view with a shared snackbar reader. Every assertion should keep its current meaning: same ids, same expected strings, and visibility still checked after settling.